The layout code in WeatherLevelFragment centers its button container using the raw gravity number 17. A reader cannot tell what it means without looking it up. The code should state the centering intent plainly, with no change to how the buttons look on tablets or phones.

When WeatherLevelFragment builds the allergy buttons, it sets buttonContainer's gravity to 17 in both branches of the NotificationUtilsKt.isTablet check. 17 is the value of Gravity.CENTER, which a related activity already notes in a comment. Replacing the literal with the named constant keeps the behavior exactly the same and makes the intent readable. The same cleanup is going into LMDalbeDexSPerformanceActivity's dialog message centering. The file probably needs an import of android.view.Gravity if it lacks one, and I still need to check that.

The params.gravity assignments in the same branches also use literals, 16 and 1. Those read as vertical-center and horizontal-center. I'm leaving them as they are for now to keep this change tight, though they are obvious candidates for the same treatment. No new test is needed beyond checking that the button layout renders the same on tablet and phone.